The PushToS3 job's test only proves that a part atom's links reach the S3 server and can be listed back. Pushing a whole local folder is also part of the job, but nothing checks that it lands in the default bucket (com.evrinex.bucket) under its own path without the root slash. I want that covered end to end against the locally started S3Proxy, alongside the existing link push.

The test starts S3Proxy on a free port and serves the linked files from a local HTTP server. It runs the job's main on a part atom and checks that the ls output has LS lines for sofa1.dwg and sofa1.png under the href's path, with the expected size. The folder the atom sits in, atom.getParent(), is never pushed, so the folder path of PushToS3 is untested. I still need to confirm that main takes a bare folder argument and writes to the default bucket; if it does not, that has to be built in PushToS3 itself.

I extend the existing test rather than add a second one, since the S3Proxy setup and the atom are already there, and I rename it to pushesPartAtomLinksAndFolderAndListsThem. After the link checks I call main with the parent folder, then run ls against evrinex-local with that folder path. I expect an LS line whose key is the folder path with its first character (the leading slash) dropped, followed by /partatom_new.xml and a tab. Matching up to the tab stops a longer key from passing, and stripping the slash pins down how keys are formed. I do not check sizes here, because only the key mapping matters. The class comment should mention the folder too.